The JD splash event listener no longer matches how the splash adapter exposes its listener. Because of that, clicks, closes, exposures and render failures from the JD SDK may not reach the app's splash listener, and the module may not even build. The listener should work against the adapter as it is now and keep forwarding every event exactly as it does today.

Today `JdSplashAdListener` reaches the app callback with property syntax, `adapter.splashListener`, in `onClick`, `onClose`, `onExposure` and `onRenderFailure`. The adapter probably no longer offers that property. Its listener is most likely held privately now and read through an explicit getter, so these call sites need to call `getSplashListener()` instead. The Beizi interstitial forwarder is being moved to `getInterstitialListener()` in the same way. I could make the field public again, but that would undo the adapter's encapsulation and leave the two forwarders inconsistent. So I'll follow the accessor.

Behaviour has to stay the same. The `?.` null-safe call remains, so a listener that is absent is still skipped quietly. `onClose` still removes the splash view through `JdSplashAdapter.getJdSplash(adapter)` before forwarding `onAdClose`. `onRenderFailure` still reports `onShowFail` with the code and message and does not touch `loadCallBack`. `onLoadFailure` and `onRenderSuccess` still need a look to confirm they don't read any other adapter member whose access has changed. A test should check that each SDK callback reaches the matching listener method, that a null listener doesn't throw, and that the view is removed before the close is forwarded.